The swipe-to-dismiss touch listener for our RecyclerView lists refers to the RecyclerView and NineOldAndroids animation APIs through short, unclear names like RecyclerView.i, com.b.a.n, K(), q() and a(). These do not match the public members of those libraries, so the class cannot be built against them and is very hard to read or maintain. It should use the libraries' real public API so that the scroll listener, swipe tracking, dismiss and cancel animations and the collapse animation compile and behave as they do today, with no change in behaviour.

Right now the class gets at everything through opaque identifiers. createScrollListener returns a RecyclerView.i and overrides two methods both named a, one taking a new state and one taking dx and dy. The layout-manager calls are K(), q(), s(), i(), b(int[]) and d(int[]). The animations go through com.b.c.b_2.a(view) chains and com.b.c.a_2 static setters, and the collapse uses an n built with n.b(...).c(animTime). None of these line up with the public RecyclerView or NineOldAndroids members, so the code does not build against those libraries, and a reader has to work out from context what each call means.

The fix is to rewrite each reference with the public name it corresponds to. I'm not redesigning anything. The scroll listener becomes a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. The state handler tells them apart today only by arity, and it is the one that calls setSwipeable(newState != SCROLL_STATE_DRAGGING). K() is getItemCount. In the scroll callback, i() is getSpanCount, and b and d are findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions, sized by span count. q() and s() on LinearLayoutManager are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The down-position lookup becomes getChildPosition. I'm keeping that rather than moving to an adapter-position call so the value passed to canDismiss stays what it is now, even though the newer RecyclerView API suggests the other option.

On the animation side, com.b.c.b_2.a(view) maps to ViewPropertyAnimator.animate(view). Its a(float), b(float) and a(long) map to translationX, alpha and setDuration, and the trailing a(listener) maps to setListener. The com.b.a.b_2 listener is an AnimatorListenerAdapter whose overridden a(...) is onAnimationEnd. The cancel path passes a null listener with a cast, and that cast has to name Animator.AnimatorListener so the call stays unambiguous. The com.b.c.a_2 setters become ViewHelper.setTranslationX and ViewHelper.setAlpha; the values passed show b is translation and a is alpha. In animateCollapse, n becomes ValueAnimator: ofInt with setDuration, addListener for the end callback, addUpdateListener with onAnimationUpdate reading getAnimatedValue, and start in place of the bare a().

I have to be careful with the ordering and counting. pendingAnimations is still raised before each dismiss or slide-out animation starts. pendingDismisses.add still happens before animator.start(), so the end callback always finds its entry. Only the last collapse to finish reports the batch, resets alpha to 1 and translation to 0, and restores the original height. The StaggeredGrid bottom check compares getItemCount and getItemCount minus one against both lastPositions entries, exactly as the K() expressions do now. I'm transcribing it as it is and not reworking it here. The null checks on firstPositions and lastPositions, which count the list as at top or bottom before any scroll, stay as they are.

Other files go through the same translation: the countdown progress bar, the snap helper base class and the like-animation layout all use the same short names. Those need the same treatment so the whole project builds against one set of library classes. The remaining unshown files probably do too, and they still need a look.

A test should check behaviour, not names. Dragging should turn swiping off, and settling or flinging should turn it back on. atTop and atBottom should follow the completely visible positions for both linear and staggered layouts. A swipe past the threshold should animate the view out and then collapse it. The dismiss callback should fire once per batch, with views restored to alpha 1, translation 0 and the original height of the last view to collapse. A cancelled swipe should animate back to translation 0 and alpha 1.